HelpDialog's "don't show again" handler and dialog builder rely on short, unclear helper names for the context and the parent fragment, plus an ambiguous Analytics logging overload. It should read clearly and match the other dialogs being cleaned up the same way, with unchanged behaviour.

Today onCreateDialog builds the AlertDialog from r() with R.style.DialogStyle. onHideHelpClicked clears the help preference, fetches the host through z() and, if that host is a RepsMetronomeBpmDialog, calls hideNeutralButton on it. Failures go to Analytics.logException("1683", t, R.string.message_unknown_error). What r() and z() mean is unclear from reading, and the same pattern appears in ShareWorkoutDialog, ImportReplaceDialog and RestoreDefaultsDialog. I'll use requireContext() and getParentFragment() directly. I prefer requireContext() to getContext() here because the builder needs a non-null context and should fail loudly if there isn't one.

The three-argument logException call that takes a string resource becomes logExceptionWithResId, keeping the same code "1683" and message. Elsewhere logError becomes a two-argument logException, so the name logException probably shifts meaning, and every caller that passes a resource id has to move together. A test should confirm that hiding help still clears the preference and hides the neutral button when the parent is RepsMetronomeBpmDialog, and does nothing else when the parent is any other fragment.